The deep-link tests claim to check a link opened from outside the app, but they start DeepLinkActivity with an explicit intent that names the activity class directly. That path skips the manifest entirely. If the intent filter stopped matching, or the activity lost its exported flag, a browser could no longer open the link, yet every test would still pass. The tests should send the link the way another app does, as a browsable VIEW intent. They should fail when the manifest does not route that intent to an exported DeepLinkActivity.

Right now both openLinkSignedIn and the cold-start test in DeepLinkActivityTest build their intent with Intent(ACTION_VIEW, link, app, DeepLinkActivity::class.java) and pass it to Robolectric.buildActivity. An explicit component is delivered regardless of intent filters or the exported attribute. So these tests only cover what DeepLinkActivity does once it is running. They don't cover whether an outside app can reach it at all, even though the test doc says the link comes "from outside the app".

I'll add one shared helper next to the other test utilities. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser sends, and resolves it through the application's packageManager with MATCH_DEFAULT_ONLY. It fails if nothing resolves, naming the link. It asserts that the resolved activityInfo is DeepLinkActivity and that it is exported. Then it returns the same intent with that resolved class set, so Robolectric.buildActivity still gets something it can launch.

I considered just dropping the component and letting Robolectric work out the target. But buildActivity already takes the class explicitly, so that alone would check nothing. Resolving first and asserting on the result is what gives the test real coverage. Robolectric probably reads the merged manifest, so the filter's scheme and host must match the links the tests use. I still need to confirm this for each link, both sign-in links and the account-scoped ones.

Both callers switch to the helper, and the test's doc comment changes to say the link resolves through the manifest's intent filters. The behaviour after launch, where DeepLinkActivity hands off to SplashActivity and the later screens follow, should stay the same. The existing assertions keep pinning that down.